Several local names in the translation helper don't say what they hold. `utf` is actually the URL-encoded text to translate. The `tag` parameter of `ResultHolder.onSuccess` probably carries a list position, not a tag. Readers misread both. The wanted outcome is clearer names with identical behaviour, in line with similar naming cleanups elsewhere in the codebase.

Today the translate method URL-encodes the input with `URLEncoder.encode(string, "UTF-8")` and stores it in `utf`. It then appends that value as the `q` parameter after the host, which comes from the `vego.translate.url` property, the `VEGO_TRANSLATE_URL` environment variable, or the default. The name `utf` suggests a charset or raw bytes, not encoded query text, so I'm calling it `encodedText`. The `ResultHolder.onSuccess(int tag, String translated)` signature hides what the integer means. Callers probably pass an item position so the result lands on the right row, so I'll name it `position`.

This is a pure rename. The URL built, the encoding, the request method and the callback order stay the same. Parameter names in an interface method don't bind implementers, so existing `ResultHolder` implementations still compile. They may keep their own names, though it is worth checking them for consistency. No new test is needed beyond confirming the built URL is unchanged.